Call sites of the Compose layout, draw and graphics modifier extensions go through a holder class and methods with unreadable names such as EyH6U6oplWG.hduxtqWlWzfiBHKdTavgoMVW7e9F. Readers cannot tell which modifier is applied. These calls should use clear, descriptive names so the code can be understood and maintained.

In SemanticsNodeLambda the element modifier goes through androidx.compose.ui.layout.EyH6U6oplWG.hduxtqWlWzfiBHKdTavgoMVW7e9F(element, layoutCallback) and is then wrapped in Interpolators2.alpha, with opacity 1.0 or 0.0 from the visible flag. The callback is an Action1, and going by its name and how it is used, the call is probably the onPlaced modifier. A holder class with the same name turns up in other files for onGloballyPositioned, layout, drawWithContent and graphicsLayer, each behind a meaningless name. The plan is to point this call at LayoutModifiers.onPlaced in the same package, with the same arguments and the same alpha wrapping.

Renaming every call site at once across the project, sorted into LayoutModifiers, DrawModifiers and GraphicsLayerModifiers, is clearer than leaving comments next to each strange name. I still need to check that every reference to the old holder class is gone and that each new method's signature matches its old one, since every call site depends on that. Nothing should change at runtime. A build plus a check that the element's placement callback still fires and the 0.0/1.0 alpha toggling still works should cover this file.